The mod loader screen is hard to read and easy to misjudge. The ad consent flag is named as if it meant non-personalized ads, yet it is set to true exactly when the user chose personalized ads, and when true the plain ad request is built. The field holding the mod identifier is called a name but is used as a number in asset paths and drawable lookups. The button that appears after loading is called retry although it moves the user on. Callback parameters are named `p1`. The names should describe what the code actually does, with behaviour unchanged.

Today the activity keeps a boolean called `nonPersonalizedAds`. In `onConsentFormClosed` it is assigned `consentStatus.equals(ConsentStatus.PERSONALIZED)`, and in `onCreate` it becomes true when the stored preference under `NON_PERSONALIZED_KEY` is false. Both `loadBannerAd` and `loadInterstitialAd` build a bare `AdRequest` when the flag is true and only add the extras bundle in the else branch. So a true value means personalized ads. The name is the inverse of the meaning, and anyone touching the ad request code would likely flip a condition "to fix it" and break consent handling. Renaming the field to `personalizedAds` makes every existing condition read correctly without changing a single comparison. I prefer this to keeping the name and inverting the logic everywhere. That would touch more branches, risk getting one wrong, and buy nothing.

The same kind of mismatch shows up with `modName`. It is read from the "Ev7isgvkpt" extra and spliced into `"cqeokxdel" + modName + "10"` for the drawable lookup and into the `"mods/" + ...` asset path. It is also passed on to `SplashActivity`. It works as an identifier number, so `modNumber` describes it better. I keep the intent extra key string exactly as it is. Whatever starts this activity and whatever reads the extra in `SplashActivity` still depend on that key, and no other file changes here.

The third name is `retryButton`. When the progress task finishes, the button is made visible. Its click handler resets the progress UI, shows the start button again and sets `proceedAfterAd = true`. That flag later decides whether the activity launches `SplashActivity` or just finishes. The button's job is to move the user forward, so I rename it `continueButton`. The view id it is found by stays the same, so the layout needs no change. I also replace the `p1` parameters in the two `onClick` handlers and the two `onAdFailedToLoad` callbacks with `view` and `loadAdError`. Neither body uses the parameter, so this only affects readability.

I also look at what stays untouched. The `NON_PERSONALIZED_KEY` constant and the `PREFS_NAME` preferences are left alone here. Renaming a stored preference key would orphan values already saved on users' devices. The `onCreate` branch that maps the stored boolean to the flag is kept line for line apart from the field name. That mapping, and what exactly the consent callback writes to preferences, still deserve a separate look, because the key's name and the value it guards read awkwardly together. I keep that question out of a rename so the behaviour stays identical.

Every use of each old identifier has to move in step, and the compiler will catch any I miss, since these are private fields and a package-private field with unique names. I should still search the project for `modName`. The field is not private, so another class in the package could in principle reference it, though that is probably not the case.

This is meant to be behaviour-neutral, so a test should pin the existing behaviour rather than anything new. It should check that a PERSONALIZED consent result yields an ad request without the extras bundle and any other result yields one with them. It should check that the drawable and asset lookups still use the value from the "Ev7isgvkpt" extra. It should also check that tapping the button that appears after loading sets the proceed path, so `SplashActivity` receives the same three extras under the same keys.